The horizontal danmaku view stops working after it leaves the window. When it is detached, its background worker pool is shut down. Any later attempt to add a danmaku then crashes with a RejectedExecutionException. A view that is reattached, for example after a layout change or returning to a screen, also crashes or never shows messages again, because nothing brings the workers back.

Adding messages while detached should quietly drop them. Once the view is attached again, messages should render normally. Each rendered danmaku should also keep its own name, text and head image, not pick up another message's values.

Today the constructor builds a fixed ThreadPoolExecutor of THREAD_POOL_SIZE threads with an unbounded LinkedBlockingQueue and AbortPolicy. onDetachedFromWindow pauses, stops and clears the engine and then calls executor.shutdown(). addDanmu always calls executor.execute with a new RecreationHorDanmuRefreshTask, so after shutdown the AbortPolicy throws. The pool is only ever made in the constructor, so a detached-then-reattached view stays broken. The existing comments even describe this as the current behaviour.

My fix has two parts. First, addDanmu returns early when executor.isShutdown(), so calls made while detached are dropped rather than thrown. Second, I override onAttachedToWindow: after calling super, if the executor exists and is shut down, I build a fresh one. I put that construction in a private helper that mirrors the constructor's settings: the "json-pool-%d" thread names, the same size, the unbounded queue and AbortPolicy. I guard on executor != null so the helper does nothing odd if attach somehow runs before construction finishes. I rebuild the pool on attach rather than skipping shutdown on detach, because detach should still release the threads. The constructor keeps its own copy of the setup for now, and I rewrite both comments to match the new lifecycle.

Separately, the code that builds each danmaku calls danmakuTags.clear() and then refills it. With three worker threads, and probably each danmaku holding a reference to that map, one task can wipe or overwrite the tags another danmaku is still using. Assigning a new HashMap per danmaku gives each one its own tags. I still need to check where danmakuTags is declared and how the renderer reads it.

Tests should cover three things. An addDanmu call after detach must not throw and must enqueue nothing. After reattach, addDanmu must run tasks again on a new, non-shutdown executor. Two danmaku built back to back must keep distinct "name", "txt" and "headBitmap" entries.